The flow router screen no longer builds against the rest of the app. It still refers to a navigation type that has been folded into `LoginFlowFactory`. Its back-stack listener extends a `FragmentManager` callback class and overrides methods whose names (`k_2`, `b`, `c`) are unclear and match no real callbacks. It also asks the main activity for its router through a getter that the activity no longer offers.

I want the screen to compile again without changing its behaviour. The article panel must still reset when the last child fragment's view goes away, or when a fragment view appears with exactly one back-stack entry left. Opening an article with no caller must still fall back to the main router.

Right now `FlowRouterFragment` imports `navigation.PageController`. The sibling click listeners have already moved to `LoginFlowFactory` imported under the `PageController` alias, so I'll do the same here. That keeps every `PageController` mention in this file valid without touching its body. The `ServiceLocator.getPageController()` call in the article-opening path still returns something with `openArticle` on it. I need to check that the eight-argument `openArticle` overload exists on the factory, because the shown additions only add shorter ones.

The back-stack listener is the real fix. Its base class and overrides have unclear names. The bodies only make sense as `FragmentLifecycleCallbacks`:
- the one that checks `childFragments.isEmpty()` fits `onFragmentViewDestroyed`;
- the one receiving a `View` fits `onFragmentViewCreated`.

The real `onFragmentViewCreated` also takes a nullable `savedInstanceState` `Bundle`. The override has to declare it or it won't override anything. I still need to confirm that `Bundle` is imported in this file. `childFragments` is an extension in `app.main`, so it needs an explicit import. I'm importing `clearStack` as well; that should probably serve another spot in this file, which I'll confirm.

On the `Main` side, the activity now exposes a `mainRouter` property. The no-caller fallback should read `activityAsMain?.mainRouter` instead of calling `getMainRouter()`. It is nullable, so the null chain keeps the current behaviour of passing null through when the activity isn't `Main`.

A test should pin down three things:
- the panel resets on view destroy only when no child fragments remain;
- the panel resets on view create only when the back-stack count is exactly 1;
- a null caller opens on the main router, with the text-view flag true only for `FlowMode.TextView`.